The deferred refresh runnable for the title bar's publish box still depends on PublishBoxHolder and PublishBoxUtil. The queue listener now drives PublishBoxForTitle, so this runnable refreshes the wrong thing. Queue changes should refresh the publish box state shown in the title.

PublishBoxForTitle$1$1 is a Runnable that keeps a PublishBoxHolder and, when run, calls PublishBoxUtil.refresh on the holder's owner. TitleBar still keeps its text effect as a PublishBoxUtil rather than a PublishBoxForTitle. Queue changes arrive through PublishBoxQueueListener, which holds the PublishBoxForTitle as publishBox and posts a refresh task to the activity's handler in onQueueChanged. So this runnable should take that listener and refresh the box it points to. Otherwise it is tied to types the queue listener does not use.

I keep the class's shape and its single constructor argument, and only change the holder type to PublishBoxQueueListener. run() then calls PublishBoxForTitle.refreshQueueState with holder.publishBox. That works only once publishBox is public, so I change the listener too. I still need to check that refreshQueueState exists as a static taking PublishBoxForTitle, and whether any caller still builds this runnable with a PublishBoxHolder. A test should fire a queue change and check that the title's publishing or pending state updates through the host's handler.